The Settings screen's Notifications and Home screen widgets section headers still reach their title and subtitle padding through the old ModifierUtils helper. The rest of the UI (media detail, sleep comparison, ring connection, TV remote) is moving its padding and clickable calls over to the shared layout helper. Bring these headers into line with that so the codebase has one place for these modifier helpers and the old one can eventually go away. The headers must look exactly as they do now: same text, same padding values, same styles and colours.

Right now, SettingsContentLambda builds two section headers, Notifications and Home screen widgets, each as a title and a subtitle passed to ScheduleItemText.Text. The title gets its modifier from ModifierUtils.padding(modifierCompanion, 20.0F, 0.0F), which is horizontal and vertical padding on Modifier.Companion. The subtitle gets ModifierUtils.padding(modifierCompanion, 20.0F, 4.0F, 20.0F, 0.0F), which is the four-sided form. The title uses titleMedium in semibold with the palette colour. The subtitle uses bodyMedium with mutedForeground. Nothing about rendering is wrong.

What needs to change is consistency. Other screens are switching their padding and clickable calls from ModifierUtils to BoxRowLayout, and this file still points at the old helper. While any caller remains, ModifierUtils can't be retired, and there are two paths to the same modifier. So the work is a call-site swap: BoxRowLayout.padding with exactly the same arguments, in both the two-argument and the four-argument form.

I'm not considering building the modifiers inline with the underlying padding factory, or adding a local helper. The other screens are all converging on BoxRowLayout, and doing something different here would just create a third style. I'm also keeping the argument order and values identical, so start 20, top 4, end 20, bottom 0 stays as it is, along with the composer flags (1572918 / 131000 for titles, 6 / 131064 for subtitles). Those flags describe which parameters are defaulted or static, not which helper produced the modifier, so they don't need to change.

The one edge I need to check is that BoxRowLayout has both padding overloads with the same parameter meaning as ModifierUtils: horizontal/vertical for two floats, and start/top/end/bottom for four. If the four-float overload ordered its sides differently, the subtitle would quietly shift. Other screens already call the four-float form (TvRemoteUiUtils uses 24, 80, 24, 0), which is reassuring, but I'll still confirm the signature. I also need to import BoxRowLayout in this file if it isn't imported already, and drop the ModifierUtils import once nothing else in the file uses it.

For testing, a screenshot or semantics test of the Settings screen should confirm that both headers keep their text and their bounds. In particular, the title sits 20 dp in from the horizontal edges with no vertical padding, and the subtitle sits 4 dp below it with the same 20 dp side insets. If a layout-bounds assertion on these text nodes compares positions before and after the swap, it would catch any mix-up in the overloads. Compiling the whole module also catches any leftover ModifierUtils callers in this file once its import is dropped.